The "Me" screen no longer builds against the reworked base activity and application API, which renamed the response callback and the title hook and moved message posting onto the app instance. It needs to build again and keep its current behaviour: cache the profile entity on response, show the title "我", and post the award red-point message.

Right now MeActivity overrides handleResponse to save the MeEntity cache before delegating to super. It also overrides getTitleText to return "我" and posts type 100010 messages through BrireVelApp.messageCenter. Other activities are moving their overrides to onResponse and getPageTitle, so the base class probably renamed both hooks. If that is so, the old @Override methods here no longer compile. BrireVelApp.instance.postMessage is the new posting path, and SubmitConfirmActivity already goes through BrireVelApp.instance.

I'll only rename and redirect. I won't touch the payload logic, where the non-short-circuit | between the award-id check and recListRpCount > 0 stays as it is. The caching order also stays: the entity is saved before super.onResponse runs. I still need to check that the base onResponse signature takes BaseResponse and that nothing else calls the old names. A test should confirm that a response caches the entity, that the title reads "我", and that the red-point message reaches the listeners.